The rendering and tool classes keep their BitmapLayer in a field named `doodleView`. The name implies a view when it holds a bitmap layer. It has confused readers so much that HighlightRenderer needs a comment explaining which object it refers to. The field and parameters should be named for what they are, and behaviour must not change.

In HighlightRenderer the stroke loop takes its canvas from the inherited `doodleView` field. A comment above that line warns that it is the inherited field and not `host`. The redraw path also calls `doodleView.clearCanvas()` and `doodleView.getCanvas()` before repainting the input shapes. The name comes from the base classes. Renderer and Tool both declare `protected BitmapLayer doodleView`, and every constructor parameter is `doodleView_` or `doodleView`. The fix belongs there, not in a local alias in this one file. A local alias would leave the misleading field in place for every other subclass.

I am renaming the field to `layer` in Renderer and Tool, along with the constructor parameters. All uses in CacheRebuildRenderer, CanvasRenderer, OverlayRenderer, PaintTool, CacheTool, ItemTool and TouchOperation change with it. After that, HighlightRenderer reads `layer` directly, and the explanatory comment can go. The rename is purely mechanical. Null checks and drawing order stay as they are. The only check needed is that the project compiles and nothing still refers to `doodleView`. Existing rendering tests should pass unchanged.